The `RichReview` model imports from an `unnamed` package that probably does not resolve, so it likely fails to compile. Its `resourceType` also uses `MediaType` instead of the project's `ResourceType`. It should use the project's real Moshi annotation, `ResourceType` and date helper, so reviews parse and display like other models.

Today `RichReview` pulls `JsonClass`, `MediaType` and `JavaLocalDateTime` from an `unnamed` package. `formatCreated` calls `JavaLocalDateTime.toDateTime(created)` and formats the result with "yyyy/M/d HH:mm". Nearby code such as `VideoMark` and the preferences class already uses `com.tornevia.android.bookbox.common.ResourceType`, so the review's `MediaType` field sits apart from the rest of the model layer. I'm switching the annotation to `com.squareup.moshi.JsonClass`, retyping `resourceType` as `ResourceType`, and converting `created` through the `toLocalDateTime` extension in `common.utils`. I'm keeping the same output pattern rather than writing a new formatter.

`RichReviewJsonAdapter` has to move to `ResourceType` at the same time, or the field and adapter types won't agree. I still need to check which time zone `toLocalDateTime` uses and how `ResourceType` values map to the JSON the server sends. Tests should pin an instant that converts to 5 March 2024 09:07 rendering as "2024/3/5 09:07", and a JSON round-trip of `resourceType`.